The download tests only check that short videos land on disk. Nothing checks the long-video path, where a video is queued through the task DAO, written into the app's download folder under its title, and then announced with a "download complete" notification that opens the download page. We want a test for that whole journey: the saved file must match the served bytes byte for byte, and the completion notification must show the video title and carry the download-page action. Without it, a regression in the long-video controller or in the notifier would go unnoticed.

Today the test class resets state in setup. It releases DownloadManager2 and resets DatabaseManager, then uses reflection to null the controller's static `instance` field and to clear the `taskDao`, `shortTaskDao` and `fileDao` fields. Existing tests such as the one waiting on "v3" cover the short-video flow through `waitUntilDone`. No test enqueues a long video through `getTaskDao().addDownloadTaskAsync` or looks at what the notifier posts when a download finishes.

The new test adds a notification assertion, so the notifier's singleton needs the same treatment as the controller. DownloadNotifier probably holds a static `sInstance` that keeps the Context and NotificationManager from an earlier Robolectric application. If that reference leaks into a later test, notifications could go to a stale manager and the shadow lookup would miss them. I fold both singletons into one loop that picks the field name per class (`sInstance` for the notifier, `instance` for the controller) and nulls it. That avoids copying the reflection block a second time. The field names need checking against the real classes.

The test starts the downloads and idles. It then adds task "v6" with title "Clip" from the stub server's `files/video/v6.mp4`. Long videos don't report through the same completion path as short ones, so instead of `waitUntilDone` I wait for the file itself: `Clip.mp4` under `DownloadUtils.getDownloadDir(app)`, polling until it reaches the full length. Only then do I compare bytes. A partially written file of the right name would otherwise cause a flaky mismatch. After that I idle again, because the notification is probably posted on a later looper turn once the task reaches the done state.

The test must pin down two things about the notification. It must be posted under `DownloadNotifier.ID_COMPLETE` with content title "Clip". Its content intent must carry the action `android.exampleapp.download`, which is the download page. Checking the saved intent's action rather than a component keeps the test tied to how the page is actually routed. The new imports cover Notification, NotificationManager, the notifier and DownloadUtils.